The rich-text renderer measures the width of the list bullet so that wrapped list lines indent under it. To do that, it carries its own full copy of the text library's layout steps: it looks up the library's private layout cache, works out width and height limits, builds the paragraph and writes the result back into the cache. That copy is long and hard to follow, and it can quietly drift from how the library really lays out text. The bullet should be measured the same way as other text, giving the same indent, without this code knowing the library's internals.

Right now, when the remembered size is invalid or still empty, the renderer builds a layout input from the bullet string "  •\t\t\t", the style, an empty placeholder list, the environment's density, layout direction and font family resolver, and the constraints from app.model.B_2.c(0, 0, 15). If env.d holds a cache, it builds a key and uses a cached result only when one exists and cached.b.a.a() is false. On a hit it rebuilds the size by rounding the paragraph's dimensions up. On a miss it resolves the style, computes intrinsics and a max width, caps bounded widths at 262142, derives the paragraph constraints, lays out a T0.n_2 paragraph, wraps it in a T0.J_2 and stores it under the same key. Only the upper 32 bits of the packed size in layoutResult.c become the indent.

The core problem is that none of this belongs to the renderer. It repeats the text measurer's private logic: the cache key type, the staleness check, the 262142 cap, the ellipsis flag from L6.x_2.n(1, 2), and the min/max height arithmetic. If the library changes any of this, the bullet width here stops matching the width of real text, and the list text drifts off the indent. The block is also hard to review, because every branch depends on library field names that say nothing about their meaning.

I plan to ask the environment object to measure the bullet through its remembered measurer, passing the bullet, the style and the constraints, and get back the same T0.J_2 result. The renderer then keeps only what it actually needs: reading the width from the high 32 bits of c, converting it through density.z, and remembering it with composerImpl.f0. One option the code seems to invite is pulling the inlined block out into a private helper in this class. I am not doing that, because the helper would still depend on the library's cache internals and its layout constants. Sending the call to the measurer that already owns the cache removes the duplication rather than moving it somewhere else.

Some details have to stay the same. The bullet string must still match the one renderRichText appends, so I keep that comment and that literal. The constraints still come from B_2.c(0, 0, 15), which probably gives unbounded constraints, so width capping should not matter here. The remembered-size guard (invalid2 or empty) still controls when we measure, so recomposition does not trigger extra layouts. Caching now depends on whatever the measurer does. Before, a missing cache meant every pass laid the text out again. I should check that the measurer keeps that behaviour or does something at least as good.

Other places need work too. The environment type needs the measure entry point, backed by the measurer it already holds. Once this method stops reading env.a, env.b, env.c and env.d directly, I need to check whether anything else still uses them, and clean up imports of library types this file no longer touches, such as the placeholder list, the cache key and the intrinsics class.

A test should pin down that the indent equals the width the measurer reports for "  •\t\t\t" in the given style, converted through density, so wrapped list lines line up under the bullet. It should also check that a change in style, which sets invalid2, causes a new measurement, while an unchanged style reuses the remembered size and does not measure again.